After a successful registration, the connection is closed with a timeout roughly 8 seconds after the register job starts, even though registration itself finished in time. The 8-second limit should only cover waiting for the connection to come up and the registration exchange. Keep-alive and close-watching should then run normally without that limit, and close-watching should be active while the connection is being kept alive.

Right now the whole body of `invoke` sits inside `withTimeout(8000)`. That covers waiting for the first non-message event, `connection.exec(registrationRequested)`, and, on success, `connection.sustain(durationMillis)` followed by `connection.watchClose()`. `sustain` probably suspends for as long as the connection is kept alive. If so, it runs into the 8000 ms deadline. The `TimeoutCancellationException` is then caught and `connection.close` runs on a connection that registered fine. Because the calls are sequential, `watchClose` also cannot start until `sustain` returns. The comment above the timeout already says only OnConnected plus the registration exchange must finish in 8000 ms, so the code does not match its own stated intent.

My fix is to make the timeout block return the registration outcome and handle success after it. On success, I start `watchClose` in the connection's scope with `connection.launch`, which probably works because the connection is a coroutine scope. Then `sustain` runs in place, so the two run concurrently. I keep the try as an expression, so the failure branch needs an explicit `Unit`. Tests should check three things: a successful registration whose keep-alive runs past 8000 ms is not closed, close-watching is already active during `sustain`, and a registration that never finishes still closes the connection and rethrows the timeout.